The Robolectric test classes pull shared fixtures (TRENDING, bg, insert, row, names) from MagnetQueriesTest, so one test class depends on another test class. These helpers should live in the shared test helper Ui that the tests already use. That way each test class only depends on a helper and not on a sibling test.

Right now HomeAndSyncTest statically imports TRENDING, bg, insert and row from MagnetQueriesTest, and it calls MagnetQueriesTest.names to turn a magnet list into names. SyncRulesTest does the same, and MovieScreensTest imports TRENDING, insert and row from MagnetQueriesTest. SearchAndSettingsTest mixes the two sources, taking some helpers from MagnetQueriesTest and others such as docs, idle and names from Ui. Because a test class doubles as a helper library, changing or removing it breaks unrelated tests. Ui is already the shared helper, so the fixtures belong there.

In this file the change only touches imports and the one names call. The four static imports and that call are retargeted to Ui, and the assertions stay the same. Ui.names probably needs an overload for magnet lists next to the ListView form that MovieScreensTest will use. I still need to check that Ui provides TRENDING, bg, insert, row and both names forms with matching signatures. The existing tests, such as the row-count and "Silent Classics" checks, should still pass unchanged.